The action-bar toggle adapter that stands in for a DrawerLayout does not actually take over the drawer's behaviour. When the drawer toggle asks whether the drawer is open, opens or closes it, or reads its lock mode, it should get the sliding menu's real state and actions, not the stock DrawerLayout ones.

ActionBarToggleAdapter extends DrawerLayout and is meant to pass the toggle's calls on to menuLayout: open means anything but hidden, open and close call openMenu and closeMenu, and the lock mode maps locked-and-hidden to LOCKED_CLOSED, locked-and-shown to LOCKED_OPEN, and unlocked to UNLOCKED. The methods carry @Override, but they are named F, K, d and q. That is unclear, and they probably do not replace the public isDrawerOpen, openDrawer, closeDrawer and getDrawerLockMode that callers use. So a toggle calling those public methods most likely reaches DrawerLayout's own versions and never touches the menu. I will rename the four methods to the real DrawerLayout signatures, which take an int edgeGravity. The bodies stay the same.

Other call sites that use the short names still need a look. A Robolectric test should build a SlidingRootNavLayout and attach the adapter with setAdaptee. It should check that isDrawerOpen is false at first and true after opening. It should check the lock mode in all three states: unlocked, then locked while open, then locked after closing. Through a DrawerStateAdapter it should also check that opened and closed events fire once each and the idle-state event fires twice.